The short-array transformer, and the sparse bitmap mapper it relies on, are written against our own stream and bit-table classes. Because of that they cannot be used with Tinker's dex patching, which reads and writes Dalvik code through its own instruction reader and writer and expects an `AbstractIndexMap`. I want the transformer to take a Tinker index map and rewrite real Dalvik instruction arrays. String, type, field and method references should be remapped. A reference marked as removed should become -1, and everything else should come through unchanged. Failures should surface as `DexException`, so patching code can handle them the usual way.

Today `ShortArrayTransformer` takes an `IntMapper`. It wraps the input in `ShortInput` and reads it with `EventReader`. That reader replays the events twice through a `RemappingEncoder`: once into a `BitState` sequencer, then into a `ShortEncoder` that writes into a `ShortArrayBuilder`. Each `emit*` override only replaces the value argument with `remapValue(value, code)`. Code 2 goes through `mapSecond`, 3 through `mapPrimary`, 4 through `mapFifth`, 5 through `mapFourth`, and any other code leaves the value alone. An `EOFException` is rethrown as `AppLogger`. None of this fits into Tinker, whose code paths are built on `InstructionReader`, `InstructionVisitor`, `InstructionPromoter` and `InstructionWriter` over `ShortArrayCodeInput` and `ShortArrayCodeOutput`. Its index remapping goes through `AbstractIndexMap`.

The structure of the transformer already matches Tinker's. A promoter pass must see every instruction before the writer can emit widened forms, and that is exactly the two-pass read we do now. So I will keep the shape and swap the collaborators. `ShortArrayCodeOutput` becomes the builder, `InstructionPromoter` the sequencer and `InstructionWriter` the encoder, and the reader runs over `ShortArrayCodeInput`. The result comes from `getArray()` instead of `toArray()`. `RemappingEncoder` becomes an `InstructionVisitor` that still wraps a child. Each override is renamed to the matching `visit*Insn` method and still forwards every argument except the remapped value. I still need to check each override's parameter list against `InstructionVisitor`, since a mismatch would break the `@Override`. Writing a fresh visitor from scratch would duplicate the delegation we already have, so I am not doing that.

The mapper calls get semantic names in the same slots. Code 2 maps to `adjustTypeIdIndex`, 3 to `adjustStringIndex`, 4 to `adjustMethodIdIndex` and 5 to `adjustFieldIdIndex`. For this to line up, `SparseBitmapMapper` has to extend `AbstractIndexMap` instead of `IntMapper`. Its fourteen rank tables become `SparseIntArray` and the select sets become `BitSet`. The slot pairing must carry over: primary goes to strings, second to types, fourth to fields and fifth to methods. The `EOFException` wrapper becomes `DexException` in both the throws clause and the catch. Any other callers of `transformShorts` that caught `AppLogger` will probably need updating.

The edge cases all live in the mapper. A value with an entry must return that entry even if it is also marked removed. A value that is only marked removed maps to -1. A value that is neither passes through unchanged, and that includes negative values, because marks are only set at indices of zero or more. Each slot keeps its own marks, so a string-slot mark must not affect type lookups. The transformer itself never inspects the mapped value; whatever the mapper returns, -1 included, goes on to the writer.

I want a test that builds real Dalvik code units, so opcode numbering and operand positions are checked against Tinker's reader rather than our own. The array would hold two `const-string`s, a `new-instance`, an `sget`, an `invoke-static` with no arguments, and a `return-void`. I map one string, the type, the field and the method, and leave the second string unmapped. The output must equal the same instruction sequence with only those indices swapped. That checks each code-to-slot route and confirms that unmapped references and opcodes survive. The tests will probably need Robolectric, because Tinker's `SparseIntArray` may lean on Android classes.

A second test targets the mapper directly through `adjustStringIndex`. It should show the entry winning over a removed mark, a removed-only value giving -1, and a negative value passing through. It should also show that a mark in the string slot leaves `adjustTypeIdIndex` untouched.